The detail screens, such as the lodging detail activity, still cast every result of findViewById to its view type (DrawerLayout, LinearLayout, RecyclerView, ImageButton, TextView, ImageView, CheckBox and so on). With the current support library these casts are redundant, and Android Studio flags each one. That clutters onCreate and buries warnings that matter. The wanted outcome is the same view lookups written without the explicit casts, consistently across the activities that share this drawer-and-toolbar setup. Nothing should change at runtime.

Right now onCreate in DormirDetalleActivity binds about fifteen fields by calling findViewById and wrapping each call in an explicit cast. That includes the drawer layout, the toolbar LinearLayout, the drawer RecyclerView, the detail text views, the image, the contact buttons, the favorito CheckBox and the guaguas RecyclerView. It does the same for layout_drawer_logo. Further down, after imagenLista.recycle(), it looks up drawerLayout a second time with the same cast.

These casts exist only because findViewById used to return View. Now the method is generic and infers its return type from the assignment target, so each cast adds nothing. The lint warnings about them are the whole motivation.

I could suppress the inspection, or move to view binding. Suppressing hides the noise without fixing it. View binding is a much larger change to layouts and fields. Simply deleting the casts keeps the code's structure identical, so it is the smallest fix. I'll leave the duplicate drawerLayout lookup where it is and only strip its cast. Removing the duplicate is a separate cleanup, and it isn't what this task is about.

There is one edge case. Inference relies on each field's declared type, so a field declared more loosely than the cast would now receive that looser type. Every field here appears to be declared with its concrete type, since the casts were assigned straight into them. I'd still check the declarations to confirm that calls like setOnClickListener and setChecked keep resolving.

The chained layout_drawer_logo.findViewById(R.id.logo_drawer) call has no cast and needs none. The same cleanup applies to PatrimonioActivity, DosFiestasDetalleActivity, EventosDetalleActivity and FiestasDetalleActivity, and probably to other activities built from the same template, so I'll sweep them together.

Behaviour shouldn't change at all, so no new unit test is needed. It's enough that the project compiles and that each detail screen still opens, shows its drawer and binds its views without a ClassCastException.